Downloading from Yandex Disk picks folder versus file from the local target's extension, so a remote file without an extension is turned into a local directory, and a folder whose name has a dot is fetched as a file. Large folders also lose children past the first page. Downloads should follow the real remote type and fetch every child.

The download routine decides folder versus file from FileUtils.getFileExtension(target). That is only a naming convention. A remote file called something like "README" gets a local directory made for it, and a remote folder named "photos.2020" is treated as a single file. The fix is to ask the remote side. I call client.getResources with the path and use isDir() on the result. An empty or null path means the root, which is always a folder, so I skip the request there. That costs one extra call per item, which is acceptable for getting the type right.

The paging loop is also wrong. It ends with while (size > pathList.size()) and never moves offset in the lines I touch. So it either stops after the first page or keeps asking for the same page, depending on how the counts compare. I add size to offset after each page and loop while size > 0, so it ends when a page comes back empty. It still breaks when a page has no item list. A test should cover an extensionless file, a dotted folder name, and a folder spanning more than one page.